The popup base class exposes its lifecycle hooks and its close call under opaque single-letter names: o() for creation, q() for showing, p() for dismissal and d() for closing. Every popup subclass overrides or calls them, so readers cannot tell what runs when without guessing. These should become readable names (onCreate, onShow, onDismiss, dismiss) that subclasses use consistently, with behaviour unchanged.

In RoleSelectPopup, o() calls super.o(), then wires the click listeners and the recycler view. q() calls super.q() and requests focus on the edit text. The close and confirm branches of onClick both end with d(). The confirm branch calls d() after the callback returns. The same letters appear in every popup subclass. AlertPopup, AgreementPopup, PasswordPopup and the others override o() or call d(). LoadingPopup also overrides p() and q(). The base class and its other members, such as the field FilterPopup reads as d_4, carry equally unclear names. So I rename the base hooks once and then update every subclass in the same pass. Wrapping the old names in new ones would leave both spellings in place. A partial rename is worse: if a subclass still declares o() after the base method is renamed, its @Override or override modifier no longer matches a base method, and it fails to compile. Callers that invoke d() would also fail to compile.

In this file, o() becomes onCreate(), q() becomes onShow() and d() becomes dismiss(). Each super call follows its method. The comments that name these methods also need updating. The comment about the lazy finders now says lookups first happen in onCreate() after super.onCreate(). The comment in the confirm branch now refers to dismiss(). Order stays the same: listeners are set after the super call, and dismiss() still runs after the callback. Other subclasses not in front of me still need a look. A test should show each popup's create hook still runs on first show, the edit text gains focus on show, and close and confirm both dismiss the popup.